Every view class in the app reaches its controller by calling getPresenter() and casting the result to the interface it expects, such as RecommendView2, RefundListView2, SeckillGoodsView or RewardListView. The casts are repeated in every click, refresh and load-more handler. They are noisy, and a wrong pairing only shows up as a ClassCastException when the user taps something. getPresenter() should hand back the correctly typed interface directly, so these handlers need no casts and mismatches are caught when compiling.

Today getPresenter() returns some general type. In RMainView, for example, the pull-to-refresh listener and every branch of dispatchAction cast it to RecommendView2 before calling showGoodsList, refreshRecommend, showRecommendStat and the rest. The same pattern repeats across TransactionListView, CustomerListView, PicGalleryView, RefundListView, RewardFragmentView, SeckillGoodsListView and RewardBalanceListView. Each cast is a runtime bet. RewardFragmentView even has a comment warning that any other presenter type makes the cast throw. The naming is unclear: these "View" classes extend "Presenter" classes, and what comes back from getPresenter() is an interface named like a view. I'll leave the names alone and only fix the typing.

Rather than adding a typed accessor to each subclass, which the repeated casts might suggest, I want the shared base to carry the expected interface as a type parameter. Each presenter base, such as RecommendPresenter or RefundListPresenter, then declares its concrete interface, and getPresenter() returns it. With that in place, every call site simply drops its cast and calls getPresenter().loadOrders(), getPresenter().callBuyer(position) and so on. The base class, each intermediate presenter declaration and probably the constructors that receive the view argument all need updating. The remaining files using this pattern need the same sweep, and the RewardFragmentView comment about the cast throwing should be shortened. Behaviour at runtime should be unchanged. The real check is that everything compiles and that passing the wrong interface to a presenter's constructor becomes a compile error. Refresh, load-more and item clicks should still reach the same methods with the same positions.